Each browser screen asks the playback service the same things under a different method name. One asks whether playback is "locked", another whether a queue is "not empty", another whether a playlist is "loaded". The current track is fetched through several differently named getters as well. The service's API should be one consistent vocabulary, so the screens agree on what they ask and stay easy to maintain.

In this artist browser, the play-all path and the per-artist path both call isPlaybackLocked(). If it returns false, they play straight away through enqueueOrPlayAll or playArtistSongs. Otherwise they go on to the code that asks the user what to do. The position lookup reads getCurrentTrackId() to find the playing song among the loaded ids. The other browsers do the same things through isPlayingOrQueued, isQueueNotEmpty, isPlaylistLoaded, getCurrentSongId and getAlbumId. One check even goes through isPlayOptionDialogEnabled, and the comment next to it is about the dialog setting. These names probably all mean "is something queued" and "what is the current audio id".

I'm collapsing these into one queue predicate, hasQueue(), and one id getter, getAudioId(). The album lookup becomes getCurrentAlbumId(). The control flow stays the same: the same branches run, just under the new names.

The service itself needs the renamed methods, and any remaining callers in the files not covered here still need a look. For the AlbumTracksLoader check, I should confirm that "has a queue" really matches the old dialog-setting meaning, because otherwise playback could start without asking.

A test should pin down two things. With an empty queue, playing starts immediately. With a non-empty queue, the user is asked. A current-track id with no match should still leave the position at -1.